The container's entry object no longer compiles against the APIs it depends on. The activity stack utility it registers as a lifecycle listener now lives under a different class name with a different accessor. The global config exposes Kotlin properties instead of Java-style setters. The common plugin map on TMActionPlugin is now reached through a getter. Initialization, plugin registration and the iconfont setters have to build and behave exactly as before against these current APIs. This matters because every H5 page goes through this object's setup, and a broken build here blocks all of them.

In this object, init stores the caller's uaExtra, ucCore, appTag and ucsdkappkeySec on GalveMexGlobalConfig through setUaExtra, setUcCore, setAppTag and setUcsdkappkeySec. It does this before the SDK call, so anything that reads the config during that call already sees the values. When the application context is an Application, init registers ActivityStackManager.getInstance() for activity lifecycle callbacks. registerCommonPluginImpl writes into TMActionPlugin.commonPluginMap. setIconFontShare and setIconFontBack call setter methods. The dependencies have moved. The fragment now implements ActivityStackHelper.IActivityStackBackEvent and reads GalveMexGlobalConfig.enableDebug as a property. So this file has to follow the same surfaces: the ActivityStackHelper import with get(), plain property assignment on the config, and TMActionPlugin.getCommonPluginMap().

I keep this to a mechanical rename and do not add wrappers or aliases for the old names. Wrappers would leave two ways to reach the same singleton, and the fragment is already being moved to the new names. Ordering is the part I must not disturb. The config assignments stay ahead of the SDK call, reducePermission is still forced to true, the lifecycle registration stays behind the Application check, and the config update still runs last. One thing I need to confirm is that ActivityStackHelper.get() returns the same instance the fragment's back-event handling relies on. If it created a fresh object per call, the registered listener and the one the fragment talks to would diverge. The stray semicolon after the ucCore call goes away with the rewrite.

Other callers of ActivityStackManager or of the old config setters probably exist elsewhere and need the same treatment. A test should check three things: init leaves the four config values readable before the SDK runs, registering the same actionName twice keeps the later implementation in the map, and the iconfont setters are visible through the config properties.